When a page request in the consume event list fails, through a network error or a non-success response code, that page is skipped for good. The next scroll asks for the page after it, so those records never show. A failed page should be retried instead, and the same holds for the other paged list adapters.

In ConsumeEventAdapter, loadNextPage raises `page` before it sends the request. The callback clears `loading` on every response, so paging can go on after a failure. But `page` keeps the raised value, so the next loadNextPage asks for the page after the failed one. The failed page is never fetched again. The fix is to set `page` back to `p - 1` in the callback when the status is not SUCCESS or `data.isSuccessCode()` is false. Then the next raise lands on the same page again. I base the reset on the captured `p` and do not decrement `page`. That way a late response cannot step the counter back twice. One thing still needs a look: `data` might be null when the status is not SUCCESS. The short-circuit `||` keeps that case safe.

CouponAdapter, ConsumeDetailAdapter and RecordListAdapter have the same gap and need the same reset. RecordListAdapter already computes a `succ` flag, so it can reuse it. The field comments should say that `page` goes back by one on failure. A test should fail page 2, then call loadNextPage and check that page 2 is requested again. It should also check that a successful response does not change `page`.